The VHR screen and the DeX dashboard each decide on their own whether a loaded page is one of the app's pages (same scheme and host as the configured base URL). Both screens should apply one shared rule, so they cannot drift apart on which pages get the session and the bridge.

Today, in onPageStarted, VHRActivity parses both the page URL and Config.APP_VHR_BASE_URL. It sets vhrPage only when the schemes and hosts match, ignoring case. DeXFragment's isDashboardOrigin repeats the same comparison against DEX_DASHBOARD_URL, but it also guards against a null origin. The VHR copy has no such guard, and it calls getScheme() and getHost() on the parsed base URI directly, so a base URL without a scheme or host would throw. Because the two copies already differ, I want one helper in WebViewUtils that both call. It takes a nullable Uri and the base URL string, and it tolerates nulls instead of throwing.

VHRActivity still parses the url passed to onPageStarted itself, and that parsing stays the same. The session-storage logic that follows still depends on vhrPage. A test should pin down that mixed-case schemes and hosts match, that a different host or scheme does not, and that a null page returns false.